The rhythm list adapter no longer compiles. It reads the rhythm tone through an accessor on PreferenceStore that does not make sense (`i().c(...)`). It also passes values that may be null into `populateRecyclers`, which expects non-null ones. The list should build and render as before, including rows whose raw data or letter list is missing.

In `RhythmListNewAdapter`, the bind method passes `raw` and `letterList` straight into `populateRecyclers`. Those values are probably nullable by this point, while the parameters are not, so the call fails to type-check. A row with no raw string should still bind. Passing an empty string and a new empty `ArrayList` keeps the row bindable and matches what an absent value means. I prefer that to skipping the row or loosening `populateRecyclers`. A test should bind a Rhythm with null raw and null letters and confirm the recyclers end up empty and nothing throws.

`loadToneAndSoundFont` calls `PreferenceStore.i().c("rhythm_tone", "")`. Nearby code is moving to readable APIs such as `ARouter.getInstance().build(...).navigation()`, so I'll switch this to `getInstance().get(...)`. That still needs a look at `PreferenceStore` to confirm those names exist. The blank-tone fallback to the default congas font stays as it is.